The shared globals that hold the guest device identifier and the push token carry names that say something else: the device id lives in `AppConstants.selectedSerialNumber` and the push token lives in `AppConstants.selectedLanguage`. Anyone reading the appointment, login, registration or record-list code can take the device id for a chosen serial number, or the push token for a language setting. That makes these flows easy to misread and easy to break. The globals should be named for what they hold, and app behaviour must stay exactly the same.

In the appointment details screen, a guest submission with no `currentUser` reads "DEVICE_ID" from SharedPrefs into `AppConstants.selectedSerialNumber`. If that value is empty, it asks for READ_PHONE_STATE. When the permission is granted, the field is filled from `CommonUtils.saveDeviceId(mTelephonyMgr.getDeviceId())`. When it is denied, the field gets `CommonUtils.generateRandomDigits()`, which is also written back to prefs. The value is then sent as "devicesId" in the request body. The field is a device id and nothing else. In the login and registration screens, `selectedLanguage` is loaded from "PUSH_TOKEN" and passed where a device token is expected. Both names are wrong, so the misnaming sits in `AppConstants` and has nothing to do with any one screen.

I'm renaming the globals to `deviceId` and `pushToken` rather than adding new fields next to the old ones. Two names for one value would let readers and writers drift apart. A plain rename keeps the single shared slot that the flows depend on. In this file that means four points of use: the guest check on submit, the permission-granted assignment, the denied fallback with its prefs write, and the "devicesId" body entry. The prefs keys "DEVICE_ID" and "PUSH_TOKEN" stay as they are, so ids already stored on devices keep working.

Every other reader and writer has to switch in the same step, or the build breaks. That covers the login screen, email verification, the appointment record list fragment, and probably other places that still need a look. There is a risk: a field named `selectedLanguage` might really be used for a language somewhere. I need to check each use before renaming it to `pushToken`. The tests should confirm that a guest submission still sends the stored DEVICE_ID as "devicesId", that a denied permission still stores and sends the random id, and that registration still skips when the push token is empty.